The code that works out the left and right eye offsets from the sclera and pupil bounds casts each centre expression to float before dividing by 2.0f. Those casts do nothing, because the division by a float literal already gives a float. They add noise to already dense arithmetic and probably trigger redundant-cast warnings. I want this part simpler to read and free of those warnings. The centre values and the offsets must stay exactly as they are, including the half-pixel centring that the comments describe.

Each eye's pupil centre, and the sclera centre when centerPupil is set, is computed the same way. The code adds minX() and maxX(), plus one because max is an inclusive pixel, then casts that sum to float and divides by 2.0f. The Y axis works the same way. The bounds accessors probably return int. Dividing an int sum by 2.0f already promotes it to float, so the explicit cast changes neither the type nor the value. It is redundant noise, repeated eight times across the left and right blocks.

My fix is simply to drop the cast and keep the parentheses and the 2.0f literal. The literal is what keeps the division from being integer division. Changing it to 2 would silently truncate centres such as 2.5 down to 2, and that is the real pitfall here. Another option is to pull the centre formula into a shared helper, which the duplication invites. I would rather keep this a pure cleanup and not restructure the left and right paths at the same time. I also leave the inclusive-max comments and the offset subtraction untouched.

For edge cases, very large coordinates lose float precision, but that happens in the same way with or without the cast, because the conversion from int to float occurs at the same point. If the accessors turn out to return double, the cast is not redundant, because dividing a double by 2.0f gives a double, so I should check their types before relying on this. A test should pin the centring numerically using the example from the comment: sclera 0..3 gives a centre of 2.0, pupil 1..1 gives 1.5, so the offset is 0.5. A second case should check the non-centred path. Both should cover the left and right eyes so that no side drifts.